Each time the OkHttp client is built, a fresh HTTP cache is opened on the same cache directory. Several cache instances pointing at one directory can conflict and waste resources. Every client built by RetrofitHelper should reuse one shared HTTP cache, and initialization should stay correct when called from multiple threads.

Right now the client setup code builds a File under context.getCacheDir() using HTTP_CACHE_DIR and then constructs a new Cache with MAX_CACHE_SIZE on every call. If that method runs more than once, for example to rebuild mOkHttpClient, each run opens another Cache over the same directory. OkHttp's disk cache is probably not meant to have two live instances on one directory, so they can step on each other's journal, and the old instance is never closed.

I'll keep a static mCache next to mOkHttpClient and create it lazily inside a synchronized block on RetrofitHelper.class. That way concurrent first calls can't each create their own instance. After that, the local cache variable just takes mCache, so the rest of the setup, including the CacheInterceptor wiring, stays unchanged. A test should check that building the client twice gives the same Cache instance both times, including when two threads build it at the same moment.